Three in-app behaviours around celebrations are wrong today. When a celebration push arrives while the app is open, its "Turn off these notifications" button only opens the notification preferences screen. It should switch the celebration setting off on the server. An open-spot push over the open app jumps straight to the spot on the map. It should show the spot as a celebration first, with a way to view the spot. After a manual park with a time limit on a plan without parking reminders, tapping the hint only closes the sheet. It should offer the plan that includes reminders.

Today MainActivity shows in-app celebration pushes as an AppDialogFragment. Its negative button, labelled with action_disable_notification, calls NavigationUtils.openNotificationsPreferences. That sends the user to a settings screen and leaves availabilityCelebration on. onOpenSpotAlertShown either stores pendingSpotId until the map is ready or opens the spot info sheet and moves the camera, so nothing is celebrated. In CelebrationDialogFragment's no-reminders layout, the hint's click listener is only dismissAllowingStateLoss, even though the text points at reminders the user lacks.

For the negative button, the action needs to be the existing path that writes the notification settings to the server. My plan is to route it through the MainActivityCallbacks dispatcher, which probably maps index 6 to that action; I should check the mapping before relying on it. For open spots, I don't want to reproduce the map logic in the activity. I would rather hand the notification to NavigationUtils.showCelebrationDialog and let the celebration's "View spot" action open it on the map. That keeps the pendingSpotId handling in one place, and I need to confirm the open-spot celebration still covers the map-not-ready case. For the hint, the listener should go through CelebrationClickListener with its upsell action, index 15, probably. It then shows the parking-reminders upsell built from the current offerings.

There are edge cases to cover. The upsell needs offerings loaded in PurchasesViewModel, or it has nothing to name. The open-spot celebration must carry segment id, coordinates and address from the push data. A second identical celebration push must still show a dialog after the first one has closed.

I'll extend celebrationPushShownOverTheOpenApp and reuse the same service instance. First I seed the stored user's availabilityCelebration to true and check the dialog text and that the positive button closes it, as now. Next I push the same message again, tap the negative button and wait until the server state reads false, which proves PUT api/v4/settings happened. Then I push an open_spot message with segment 101 and assert that a CelebrationDialogFragment appears holding an OpenSpotCelebration; its other action button should close it. Last, I set offerings with the premium entitlement and show a celebration for a manual Park whose timeout is two hours away. Tapping the hint should produce an alert whose message equals upsell_dialog_parking_reminders formatted with the premium display name.